The mod's tests build their worlds with `new WorldProvider()`, which does not work against the game's real world API, where that class is probably abstract. Every test world should use a concrete overworld provider, so the tests compile and run against the actual Minecraft classes with unchanged behaviour.

This spawn-egg test loops `meta` from 0 up to and including `names.length`. Each pass builds a fresh world from a bare `WorldProvider` with seed 1L, places a block at (4, 64, -7), and uses the egg there as an `EntityPlayerMP`. If `WorldProvider` is abstract, as I expect, that construction cannot compile. `WorldProviderSurface` is the concrete overworld provider, so I swap the import and the constructor call. I don't intend any change to what the test checks, including the last pass where `meta` equals `names.length`.

I could subclass `WorldProvider` anonymously in each test, but that means repeating the abstract members everywhere. The same swap is needed in the other test worlds. `ClientWorld` and `NetherWorlds` keep their anonymous subclasses and their `func_76572_b` override, but extend `WorldProviderSurface` instead. `BlockSpectralDewTest` keeps `WorldProviderHell` for its nether case. Nearby calls such as `tick()` and `getRecord()` move to `func_72835_b` and `func_145856_a`. The existing assertions should still pass unchanged.